The image generator history screen's binding class does not line up with its base binding class or with the view model. It writes and reads the view model through a field name the base class does not declare, and it reads the history LiveData as a direct field instead of through the view model's accessor. The binding needs to compile against both classes and keep its behavior.

Today ImageGeneratorHistoryBinding2 handles variable id 63 by casting the object to ImageGeneratorHistoryViewModel, storing it in this.mViewModel, and setting dirty bit 2. The rebind pass reads this.mViewModel back and masks the flags with 13. When something inside the mask is dirty, it takes historyLiveData straight from the model's historyLiveData field, or uses null when there is no model. The base binding probably declares the variable as viewModel, not mViewModel, and the view model probably exposes the LiveData only through getHistoryLiveData(). That mismatch is the reason this file fails to compile against them. BigDealsBinding gets the same treatment in this change: this.viewModel plus getDiscountLiveData().

I will rename both the write and the read to this.viewModel so they always refer to the same field. I will also switch to the getter. Adding a duplicate field in the subclass would shadow the base field and leave the base class's copy null. Making the view model's field public would go against how the model is meant to be used. The null branch and the mask of 13 stay as they are. A test should set variable 63, run the pending bindings, and check that the history LiveData is observed and the list updates. It should also check that a null model gives null without throwing, and that any other id returns false.